Entity planes and similar small fields are now stored as bytes, so code that looks up a region's collision map or a tile height by plane no longer compiles cleanly without casts. Region lookups should accept a byte plane directly. Separately, the region rebuild should report its progress to the background map loader at fixed points. Once the scene is finished, it should also hand the finished ground to the footstep sound system. Without that, loading progress is opaque and footsteps have no surface data to choose sounds from.

`MapRegion.getCollisionMap` and the static `tileheightForAbsolutePosition` take the plane as an `Int`. Plane fields on entities are probably narrowing to `Byte` now, since callers elsewhere index arrays with `plane.toInt()`. Every call site then has to convert by hand. I'm adding `Byte` overloads: a `getCollisionMap(plane: Byte)` that indexes `collisionMaps[plane.toInt()]` directly, and a `@JvmStatic` `tileheightForAbsolutePosition(x, y, plane: Byte)` that forwards to the `Int` version. The other option is to change the existing signatures to `Byte`, but that would break the `Int` callers. Overloads let both kinds coexist. The other files I'm touching still convert explicitly with `.toInt()`, which is harmless. Kotlin resolves a `Byte` argument to the exact overload, so there is no ambiguity. A negative byte would still index out of bounds, exactly as a negative `Int` already does.

In `build()`, the loader currently has no view of how far the rebuild has got. I'm calling `AsyncMapLoader.checkpoint` at three points. The first, 0, comes before the collision maps and settings bits are reset. The second, 3, comes once the `Scene` and `SceneGraph` are constructed. The third, 5, comes after `calculateVisibility`. The numbers only need to increase monotonically. Whoever consumes them should not read them as percentages, and I still need to check how the loader interprets them.

Right after visibility, `GroundSnapshot.capture(scene, graph)` records the ground for footstep sounds. It runs before `sceneGraph` and `scene` are assigned to the region and before `queueStaticElements`, so it sees the freshly built scene and not the old one. A test should check three things. The byte overloads return the same map and height as the `Int` versions for planes 0–3. Checkpoints fire in order during a build. The snapshot is captured exactly once per rebuild, with the new scene instance.